The dialog helper methods in FamilyDialogUtils are called `a` and `b`, and several `a` overloads do quite different things: a confirm message, a confirm-and-cancel question, an input dialog. At call sites such as the face-recognition member screen, nobody can tell which dialog opens without counting arguments. The helpers need descriptive names that say what each dialog is.

Today `showEditDialog` in FaceRecognitionMemberActivity calls `FamilyDialogUtils.a` with title, hint, current name, cancel text, save text and an `InputDialogListener`. Only the overload resolution on those seven arguments makes it the input dialog. `showDeleteDialog` calls `FamilyDialogUtils.b`, which builds an OK/Cancel question with `ConfirmAndCancelListener`. The same letter `a` also covers the single-button confirm dialog, the confirm-and-cancel variants and the activity message dialog, so a wrong argument count silently picks another dialog.

I'm renaming each helper after its behaviour: `showConfirmDialog`, `showConfirmAndCancelDialog` (both overloads), `showMessageDialog`, `showOkCancelDialog` and `showInputDialog`. I'm keeping the signatures, and the internal delegation follows the new names. Adding named wrappers instead would leave the ambiguous `a` callable, so I'm doing a straight rename. Every caller then has to move in the same step, or the build breaks. That means this activity plus BindDeviceSuccessPresenter, MultiGroupPresenter, BindErrorPresenter and probably more. The callback's `a(name)` in BindDeviceSuccessPresenter becomes `onSuccess(name)` too. Behaviour should not change: a test or a compile of every caller should confirm that the edit dialog still shows the current name with Cancel/Save, and the delete dialog still offers OK/Cancel and calls `deleteFace` on confirm.